In the navigation menu adapter, the boolean passed to `bindMenuList` is called `isSettings`, but it does not say whether the item is Settings. It controls whether the divider under the Settings entry stays hidden. The name, the Javadoc and the comment mislead readers. They should state what the flag means.

Right now `bindMenuList(NavigationMenu, boolean isSettings)` hides the divider at the start. When the flag is true, it then checks whether the item's sub-text equals the Settings string and keeps the divider hidden. The name `isSettings` suggests the current item is Settings, yet the method compares the sub-text itself. So the flag really marks a condition under which the Settings divider stays hidden, and that condition probably corresponds to the iLockIT Plus variant. I'm renaming the parameter to `isILockITPlus` in the interface and in the implementation. I'm also updating the Javadoc and the inline comment so they refer to the new name.

This is a pure rename, so the divider logic and the string comparison stay exactly as they are. Call sites should still compile, because Java parameter names don't affect callers. I should still check the callers to make sure the value they pass really means iLockIT Plus, because that is what the new name claims. No new test is needed beyond checking that the divider's visibility is unchanged.